The wishlist store interface exposes its streams through an unclear type, e_2 from j.a, not through the RxJava Observable type. Implementers and callers can't tell what they're working with. The wishlist observers should use the standard Observable, matching the shared ResultStreams contract that WishlistStore extends.

WishlistStore extends ResultStreams<WishlistResult>. It declares observeWishlist returning e_2<WishlistDomain> and observeSuccess returning e_2<Boolean>, both imported from j.a. The name tells a reader nothing about what the stream is. ResultStreams is moving to io.reactivex.Observable for getResultStream and getLoadingStream, and the other store and repository interfaces that extend it are moving the same way. If this interface stays on e_2, its inherited methods and its own methods will use different stream types. I swap the import and both return types for Observable. I leave the request methods and the KDoc alone.

Any class that implements WishlistStore has to declare Observable in its overrides. So do any callers that name the e_2 type. Those implementations and callers still need a look, because implementations elsewhere currently declare j.a.e even though the interfaces say e_2. Nothing about behaviour changes, so the real check is that the module compiles. A test should subscribe to observeWishlist and observeSuccess as plain Observables and assert the emitted WishlistDomain and Boolean values.